The failure toast in NoMicoActivity is tied to an event that is named and framed around QR-scan authorization. Authorization can also finish through a non-QR path, so the result event should describe account authorization in general. This keeps the failure message working no matter how the user authorized.

Today NoMicoActivity subscribes on the main thread through onAuthFinish, which takes a QrAuthResultEvent. When event.success is false, it shows the qr_bind_fail toast. The event name ties the result to the QR scan flow, but the thing being reported is broader: the account authorization page has closed, with or without the device being authorized. A general event type in com.xiaomi.mico.bluetooth, AuthResultEvent, carries just a success boolean. I am switching the import and the subscriber parameter to it. The failure check and the toast keep their current form, since the outcome field is unchanged.

Keeping a separate QR-specific event next to a general one would make subscribers listen for two types. One event is simpler. Every publisher, probably QRScanAuthActivity and any other auth flow, has to post the new type, or the subscriber will silently stop firing. Those call sites and any other subscribers still need a look. A test should post AuthResultEvent(false) and confirm the toast appears, and post AuthResultEvent(true) and confirm it does not.